ShareActivity relies on cryptic short names (`g`, `.a(k(), "")`) for its data callbacks and for opening the share dialog. That makes the screen hard to read and maintain. It should use the normal, readable library calls and behave exactly as it does now.

Right now the activity subscribes to `meViewModel.inviteCodeImg` through `subscribeObservable`. It passes two callbacks typed as `g<Response<ShareImg>>` and `g<Throwable>`. The success callback stores `response.data.landingPage`. The error callback shows `R.string.net_error` and calls `hideLoading()`. The poster button builds `ShareDialog2` with the bitmap and then calls `.a(k(), "")`. From how they are used, `g` is probably RxJava's `Consumer`, and `.a(k(), "")` is probably the dialog's `show` with the support fragment manager. I still need to confirm that `ShareDialog2` exposes `show(FragmentManager, String)` before I rely on it.

I'll switch the import to `io.reactivex.functions.Consumer` and call `show(supportFragmentManager, "")`. The logic inside the callbacks stays the same. The same renaming is happening in SimilarActivity, SearchViewModel and DetailViewModel, so this keeps the codebase consistent rather than being a local fix. A test should pin down three things: a successful response sets `landingPage`, an error shows the network-error message and hides loading, and tapping the poster button opens the share dialog carrying the bitmap.